This class imports coroutine scope, function interfaces, the float reference holder and Unit from app-local packages such as app.coroutines, app.functions, app.internal and app.lang. The other Java sources in the module are also moving these imports to the standard Kotlin and kotlinx.coroutines types. This file needs to do the same so it links against the real library classes, interoperates with Kotlin callers, and keeps its scroll-consumption bookkeeping behaving as it does today.

The dispatch lambda implements Function2 and takes CoroutineScope, Function1, Function2, FloatRef and Unit from app-prefixed packages. The replacements are kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Ref.FloatRef, and kotlin.Unit. Swapping the imports is mostly mechanical, but FloatRef is not a drop-in match. The app version exposes its number as value. Kotlin's Ref.FloatRef stores it in a public field named element. So in the scroll branch, both the read in floatValue minus consumed and the compound add of delta must use consumed.element. Missing either one fails to compile. A local shim that kept the value name would avoid that edit, but it would defeat the point of the migration.

Imports like Action, Launcher and the app.compose types are not part of this migration and stay as they are. The surrounding logic is unchanged: the offset comes from toOffset(reverseIfNeeded(...)) and the delta from dispatchScroll with source and 1. The code that builds and passes this FloatRef into the lambda probably also needs to switch types, and I still need to check every site that constructs it. A test should scroll through this path and confirm that the consumed total grows by exactly the reversed delta reported on each dispatch. It should cover both reversed and non-reversed orientations.